In the game screen's standings and clock drawing code, a shared scratch variable `i` is overwritten only to pass a value once. This makes the code harder to follow and easy to break later. The standings and demo clock should read clearly and behave exactly as they do now.

In the standings drawing, `i` is set to the larger of `player.position + 1` and 3. It is used once, to clamp `end` against `enemies.length`, and then the loop resets `i` to `from`. The demo-mode clock branch is similar: `i` is set to 0 only so that `clockOffset` can be assigned from it. Neither write carries meaning past its next line. Reusing `i` this way hides intent and ties unrelated code to whatever `i` held earlier. I fold each expression into its single use, so `end` is computed directly and `clockOffset` is set to 0 directly.

The values stay the same. `end` is still min(max(position+1, 3), enemies.length), and the loop still starts `i` at `from`. I still need to check that nothing later in the method reads `i` after the clock branch and expects 0. If something did, dropping that write would change behaviour. A test should confirm that standings rows and the demo clock offset stay unchanged, including when the player is near the top and when there are fewer than three racers.